The shared helpers have drifted into several names for the same job. The HTTP client, the JSON-array slicing utilities and the paging list view are each called differently from screen to screen, so the garden list fragment and its siblings read inconsistently and are easy to misuse. I want one consistent vocabulary for these helpers across every caller, with no change in what the screens actually do.

In the garden GX list fragment, `loadPage` sends its request through `ApiClient.sendRequest`. It then cuts the entry array out of the reply with `StringUtils.findChar` and `StringUtils.findEnd`. When the loaded ids are fewer than `(pageNum - 1) * pageSize`, the scroll handler calls `recyclerView.onNoMore`. Other callers use different names for the same operations. `MyServiceListFragment` calls `post` and `locate` on separate lines and already calls `endIndex` on another, and the list-activity helper uses `findChar`/`findEnd`. I'm settling on one name per operation across the project: `request` on `ApiClient`, `charIndex` and `endIndex` on `StringUtils`, and `showNoMore` on the list view. I'm renaming the definitions and every call site together rather than keeping the old names as aliases, since aliases would keep the drift alive.

This file needs only the four renames. The logic stays as it is: the short-page comparison, the `result` check of "1", and the substring from the first '[' to the computed end. The `indexOf` of -1 case is still not handled; this change only renames. I still need to search for any remaining callers of the old names, and the project has to build with none left over. A test should check that the slicing returns the same substring as before for a typical reply. It should also check that a short page still switches the list to its no-more state with the same message text.